The home screen's bottom tab bar sizes its row and each tab with `AppDimens.padding`. The rest of the UI now uses the shared `AppDimens.spacing` scale for sizes and gaps. Bring the bottom bar onto that scale so its height follows the same dimension source as the other home and list components.

In HomeBottomBar, the outer Row takes its height from `AppDimens.padding(7)`. Each tab Column inside it uses the same value, with `weight(1f)` and a clickable that calls `tabSwitchAction` with the tab's type. Elsewhere the code is moving from scattered dimension helpers to `AppDimens.spacing`: `ySpace` and `fromInt`/`fromDouble` in the top bar and coupon card, and the free `spacing` in the list item. Leaving `padding` here would make the bottom bar the odd one out. It may also no longer compile, if that helper is going away, though I still need to check that.

The fix is to call `AppDimens.spacing(7)` in both places and change nothing else. The row and its columns must keep the same height so that each tab's touch area fills the bar. I won't add a new constant. A test should check that the bar and each tab measure the same height, and that tapping a tab still calls `tabSwitchAction` with that tab's type.